The NPS check still logs through its own scattered helpers (logFailure, logInfo, logError) instead of the app's standard logging library that the rest of the codebase is moving to. Its messages and errors should go through the same logging path as everything else, keeping the same texts and attached exceptions, so they show up consistently in debug output and crash reporting. Showing or skipping the survey dialog and storing the last execution time must behave exactly as before.

Today NpsCheckCoroutine logs a failed NPSScheduler lookup with logFailure, and inside showNPS it reports progress with logInfo ("showNPS called with NPSScheduler id=…", "NPSDialog instance created", "NPSDialog shown with tag NPSDialog") and dialog errors with logError. The flow itself stays the same: a failed lookup only logs; a successful lookup, even with a null scheduler, goes to showNPS; exceptions while building or showing the dialog are caught and logged; and the execution time is stored whether or not a dialog was shown.

I'm moving these calls to Timber, as the other files in this migration do for their helpers. Failures become Timber.e with the throwable first and the unchanged message; progress becomes Timber.i. I keep every message string as it is so log searches still match, and I leave the try/catch structure alone so a dialog error still can't block saving the timestamp. I'm not introducing a local wrapper around Timber, since direct calls match the rest of the migration.

showNPS also has a bare property access meant to fail early when a lateinit controller was never set up. That access now points at statusHelper instead of npsController; I still need to check that statusHelper is the lateinit property this guard should cover and that npsController has no other remaining users. Once all callers are migrated, the old helpers may be deletable, which needs a project-wide look. A test should confirm the error log carries the lookup exception, that no dialog appears after a failed lookup, and that lastExecutionTime is still saved when NPSDialog.show throws.